This call screen still reads the logged-in user's sex and id through MmkvStore's older int and string getters, which the rest of the project is moving away from. It should use the storage accessors the other call sites now use, with the same keys and defaults.

Two reads in CallActivity use the older accessors. When a call ends before being answered, it reads "login_user_sex" with a default of 1. Only a value of 1 counts as male, and only that path decrements knapsack_item_number and republishes the login bean. When RoomInfo is built, it reads "login_user_id" with an empty-string default as fromUserId. CallViewModel and the other screens are switching to the newer getInt2, getString3 and related calls. I am moving these two reads the same way rather than keeping a wrapper for the old names just for this file, so MmkvStore has one consistent set of entry points.

The keys and defaults must stay exactly the same. I still need to confirm that the new accessors read the same underlying store as the old ones, or stored values could appear unset. A test should pin down two things. With no stored sex, the knapsack decrement still runs. A stored login id reaches RoomInfo.fromUserId, and an unset id gives an empty string.